The ScreenManager carries dead code. Several locals are computed and never read: the featured topic's ID in the featured-movie and play-the-movie branches, a topic ID fetched inside the quiz branch, a screen name captured just before loadSuccess, and the current topic saved in loadFailed. reloadSelf also calls getCurrentItem and throws away the result. These leftovers raise compiler warnings and mislead readers into thinking the values matter. The wanted outcome is the same navigation behaviour with that noise gone, as part of a wider warning cleanup.

In ScreenManager's forward-navigation logic, both featured-movie paths read featuredTopic, store topic.topicID in a local Integer, and then build the Item from title, iconUrl and dataUrl without touching that ID. The easyquiz/hardquiz branch has an `instanceof MainMenuActivity` block that does nothing except assign featuredTopic.topicID to a local that is never read. The load-success path stores `_contextData.screen` in `info`, which is never used. loadFailed keeps `oldTopic` from currentTopic and never reads it. reloadSelf calls HistoryManager.getCurrentItem() as a bare statement before decrementing historyIndex. Every one of these is a write nobody reads or a call whose result is discarded.

I am deleting them rather than putting them to use, because nothing around them suggests a missing feature. The ContextData constructors already receive everything they need. The main risk is side effects. Dereferencing `featuredTopic.topicID` or `featuredTopic` would throw if the field were null. In the featured-movie branches, topic.title is still read right after, so that behaviour stays. In the quiz branch, though, the deleted read was the only access to featuredTopic, so a null featuredTopic would no longer fail there. In loadFailed, reading currentTopic could only fail if `content` were null. I also want to confirm that getCurrentItem in HistoryManager is a plain getter with no state change. If it lazily adjusts the index, dropping the call would change what reloadSelf does, so it still needs a look.

The same cleanup runs through other files: unused locals in several activities, a duplicated Base64 decode in Content, and inlined temporaries. There are no new behaviours to test. Existing navigation checks, meaning featured movie from the main menu, quiz entry, reload, and the load-failure fallback, should pass unchanged, and the build should show fewer unused-variable warnings.